When a new row is saved through saveModel, the caller's own data map is changed as a side effect: the generated or converted primary key gets written into it. Callers should get the key only from the return value and keep their input map unchanged. The documentation should also make clear that userId is not written to the row.

In saveModel, once the primary key field pk is found, the method reads the id from data. If it is empty, it generates one with newId(pk). It then runs the id through convert(pk, id) and writes it into two places: the caller's data map and the local values map. Only values is used to build the insert, and the id is already returned. So writing back into data only causes a side effect. A caller that reuses the same map, for example to save several rows from one template, would carry the first generated key into the next save. It would also get an id whose type has quietly changed.

The fix is to stop putting the id into data and keep it only in values and the return value. I should check whether any caller relies on reading the id back from data, and switch those callers to the returned Object. The Javadoc also needs one more line: userId is not written, and user fields must come in data. A test should pass a map with no key and assert that the map is unchanged afterwards while a generated id is still returned.